The view-lookup dispatcher used for lazily initialised views does not line up with the rest of the app. It implements a listener interface instead of the plain no-argument function type that lazy initialisers expect. It depends on a Play Services collection helper only to test a list for emptiness. It reads a photo folder field and a companion field under names that do not match their classes, and it keeps a store-query branch that nothing should need. I want it to fit the real types, with every remaining view lookup and the photo reload behaving as they do today.

Right now ViewFinder implements functions.AdListener and switches on mode. Mode 0 finds the DebugPanelActivity input, mode 1 runs queryItem, modes 2 to 6 go to fixed helpers, and anything else goes to findScroller. queryItem casts the target to items.ItemQuery, opens and readies its items.ItemStore, and looks the id up in the host registry. reloadPhotos uses CollectionUtils.isEmpty on frag.dateList, reads folderId from a photos.PhotoItem, and calls loadData with that value or 1. findScroller reads AppSelectFragment.companion before it casts.

The sibling classes LazyTextInitB and LazyTextInitD are moving to kotlin.jvm.functions.Function0. GroupExpandConsumer now takes its PhotoItem from app.photo and becomes an RxJava Consumer. That tells me these lazy lookups are probably handed to code that wants a Function0, so ViewFinder should implement the same interface. Its invoke already takes no arguments and returns Object, so only the declared interface changes. The photo state type has a mode field, the same one LazyTextInitD's photo case passes to loadData, so reloadPhotos should read photoState.mode. The companion is reached as AppSelectFragment.Companion. I could swap the gms import for another helper, but an explicit check that the list is null or empty is clearer and drops the dependency. LazyTextInitD makes the same choice for folderList.

I am dropping the mode-1 branch instead of repairing it. LazyTextInitD drops its own case 1 as well, and queryItem depends on the item store types, which I do not want to keep just for this. The cost is that mode 1 now falls into the default branch and reaches findScroller, which casts to AppSelectFragment. Any caller still constructing ViewFinder with mode 1 would get a ClassCastException or the wrong view. I still need to search every construction site for a literal 1 before I commit to this. I will also update the class comment so it says modes 0 and 2 to 6 are fixed and everything else, negatives included, goes to findScroller.

On edge cases, reloadPhotos has to treat a null dateList and an empty one the same way, and fall back to 1 when photoState is null. It must not touch photoState.mode in that case, which the ternary guards against. It still returns null. findPermissionList keeps its read of DEFAULT_VALUE, findScroller changes only its companion read, and findDataInput and the other helpers are unchanged.

A test should construct ViewFinder with each of modes 0 and 2 to 6 and check that it reaches the expected helper. It should check that mode 1, a value above 6 and a negative value all reach findScroller. For reloadPhotos it should cover null, empty and non-empty dateList, with and without photoState, and assert the arguments passed to loadData: the state's mode or 1 as the first, the empty flag as the second.